AdManager still imports Logger and TaskRunner from the old core.util package and calls post/postDelayed on TaskRunner. Other files now use the shared common utilities, so it needs to point at Logger and TaskRunner there and use their method names. Otherwise the module won't build against them.

AdManager uses TaskRunner in two places. showInterstitial posts a ScheduledTask that checks isEnabled before showing. The interstitial load path schedules a delayed task that reports the ad as failed if it still hasn't loaded after 6000 ms. The shared TaskRunner in common.util runs tasks on the main-looper Handler. It names its methods execute and executeDelayed, with the delay passed as an Int, and it keeps the nested ScheduledTask interface and a static getInstance. So I only need to switch the imports and rename the two calls. The task bodies and the timeout value stay the same.

Logger now comes from common.utils, while TaskRunner stays in common.util. Other files use this same split, so I follow it rather than guess a single package. Logger's method names changed in those files (d becomes debug, e becomes error). Any Logger calls in AdManager probably need the same rename and still need a look. A test should pin down that showInterstitial still runs on the main thread and that an unloaded ad is reported as failed after the delay.